The native-ad lifecycle collector, which reloads the native ad on every RESUMED state except the first, is written against placeholder types: its continuation, function, boolean-ref, unit, suspend-lambda and lifecycle-state references don't line up with the Kotlin standard library and AndroidX Lifecycle types that the surrounding ad code is moving to. It needs to work with the real types so it compiles alongside its callers and keeps the same behaviour. That behaviour is to log each state and to skip only the first resume.

Right now the collector extends a SuspendLambda from an unclear `suspend` package and implements a raw `Function2` from `functions`. It holds its skip flag in a `lang.BooleanRef` and casts each emitted state to `androidx.lifecycle.o_2`. `invokeSuspend` logs "applyNativeAds: " plus the state. When the state equals `o_2.RESUMED`, it consults `skipNextResume.element`, so the first resume after subscribing is skipped and later ones reload the ad. The problem is the types around it, not the logic. `LifecycleLoadCoroutine` is switching to collect `lifecycle.currentStateFlow` and to pass a `kotlin.jvm.internal.Ref.BooleanRef` into this collector. That flow emits `Lifecycle.State`, so the cast to `o_2` no longer fits. The flag's field type also has to match what the caller hands in.

I'll keep the hand-written SuspendLambda shape rather than rewrite it as an idiomatic Kotlin lambda. Sibling collectors such as `NativeAdLifecycleCleanup`, `ItemsCollector` and `AdLoaderCoroutine` are being moved the same way: `kotlin.coroutines.jvm.internal.SuspendLambda` plus `Function2<Object, Object, Object>`. Staying uniform keeps `create`/`invoke` wiring predictable. So the changes are to swap the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `Ref.BooleanRef` and `kotlin.Unit`, and to parameterise `Function2`. The state casts and the RESUMED comparison move to `androidx.lifecycle.Lifecycle.State`. `invoke` still creates a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The `com.bumptech.glide.c_2.z` call stays as is, though its purpose is unclear. I still need to check that the constructor's parameter order matches the caller's `(owner, config, null, block)`.

A test should drive the collector with a sequence such as CREATED, RESUMED, RESUMED. It should check that the first RESUMED doesn't reload and the second does, and that non-RESUMED states only log. It should also check that the shared `BooleanRef` is what decides the skip, so that flipping it from the caller changes the outcome.